When a satellite is saved as a favorite with the note box left empty, picking it again does not bring back its saved record. It should reopen on the same panel with its saved values and an empty note box, just like a favorite saved with a note.

Saving with an empty note writes a line that ends in a comma: "25544,1,145.99,437.8,67.0,". My guess is that the loader splits this line on commas in a way that drops the trailing empty field, as Java's plain `split(",")` does. It would then see one field fewer than a normal record and either reject the line or fail to match it. I need to check how the reading side parses the line and what field count it expects. The better fix is on the reading side: keep trailing empty fields, for example with a negative split limit, or treat a missing last field as an empty note. Writing a placeholder for an empty note would change the file format and would not help lines already saved this way.

The test should pin both sides. First, the saved file content with the trailing comma, so the format stays the same. Second, what happens after the item is selected again: the window shows panel 5, the three numeric boxes hold 145.99, 437.8 and 67.0, the note box is empty, and the last box reads true.